When the site field on the count screen is left empty, Audit and Print should compare what was counted against the warehouse's whole stock, across every site. Today they look up stock for a site that isn't there, so the differences they report are wrong. An empty site should mean "the whole warehouse", which is how people expect to audit or print totals without picking a site.

In a stock-take (type 0), AuditDataAdapter and the print path in CollectFragment pick stock with getSiteStockBySiteID. When the site box is cleared, the site ID is -1, so that query probably finds no stock rows, and every counted item looks unmatched against zero. The fix is a branch checked before the type-0 case: when getSiteID() is -1, load stock with getSiteStockByWarehouseID. I keep the transfer (supplier) branch first, because that mode keys on the supplier and not the site. I put the same condition in both places so Audit and Print cannot disagree.

The test setup counts B0001 at A2 as 8 BOX and 2 PACK, which is 250 PCS against 245 in stock. It then clears act1a and opens Audit. The test needs to pin down two things. First, the audit row shows counted 8/2/0, stock 8/1/0 and a difference of 0/1/0. Second, after the printer icon and the positive button, the message contains "Instant noodles  5.00PCS". The existing auditComparesCountedWithStock test opened straight onto Audit with no site and asserted the empty-list view (tv1 visible, ll0 gone). With warehouse stock now loaded for a blank site, that first state probably no longer holds. So that test should open on Add and leave its later per-site checks as they are.